The micro-mall contact dialog calls the AnyLayer dialog library through short, unclear names (`d_2`, `g`, `g.e_2`, `.a`, `.c`, `.P_()`). These do not read as the library's published API, so the code is hard to follow and fragile against the real dependency. I want the dialog written against AnyLayer's normal public API, with the same behaviour as today. That means the same layout, centred zoom animation, light blur and dim, tap-outside cancel, a dismiss button, and copy/call buttons.

Right now `ContactDialog.show` builds the dialog with `d_2.b(context)` and then a chain of one-letter calls. One call takes the layout id, another `true`, another `.05f`, another `DialogLayer.a_2.ZOOM`, another `Gravity.CENTER` and another a `#33000000` colour. It also passes an id array for `btn_dismiss` and the click listener with three button ids, then ends with `.P_()`. `ContactClickListener` implements `g.e_2` with `onClick(layer: g?, view)`. Because `.a`, `.b` and `.c` are each overloaded, I have to map every call by its argument types. By that mapping the calls are the content view, cancelable-on-touch-outside, blur percent, anim style, gravity, background colour, dismiss-on-click ids, the click listener and show.

The subtle part is the listener. Here it goes through `.b(listener, ids)`. In the task-ad helpers the `.a(listener, id)` form becomes `onClickToDismiss`. So in this dialog it should become a plain `onClick`, which keeps the dialog open after copying the WeChat or QQ id or starting a call. The listener moves to `Layer.OnClickListener` and keeps the nullable `Layer?` parameter. The same rename runs through `QrCodeDialog`, `TaskAdManager` and `NativeAdTaskHelper`, and the latter two also switch to RxJava `Observable` and Retrofit `create`. I still need to check the remaining callers. A manual or UI test should confirm that the dialog appears centred with the zoom animation, that `btn_dismiss` and a tap outside close it, and that the copy and call buttons act without dismissing it.